bindDialogs in VideoDialogHelper takes its activity as an opaque type, androidx.fragment.app.e_2, gets the fragment manager through g1(), and builds the class descriptor through o5.k_2.MODULE$.p. None of these read as the AndroidX or Scala APIs they call, so the helper is hard to follow and hard to build against. It should use the real, named APIs and keep the same dismissal behaviour.

Today bindDialogs looks up WebViewDialogFragment instances under host.getTag() through FragmentManagerAdapters and passes each one to DismissDialogFunction. The activity parameter is typed as e_2, the fragment manager comes from g1(), and the class descriptor comes from o5.k_2.MODULE$.p. Neighbouring files are moving away from the same kind of short names: they now use Option, Seq, AbstractFunction0, BoxedUnit.UNIT and ManifestFactory$.MODULE$.classType. So I will type the parameter as FragmentActivity, call getSupportFragmentManager(), and pass ManifestFactory$.MODULE$.classType(WebViewDialogFragment.class). That matches how MediaControllerButtons and StubInflateTask now build their manifests.

The lookup and dismissal logic stays the same. Callers that pass an activity probably compile unchanged if they already hold a FragmentActivity, but each call site still needs a check. A test should confirm that a leftover WebViewDialogFragment under the host tag gets dismissed, and that nothing happens when no fragment matches that tag.